MainActivity launches the four string tuning screens (G, D, A, E) with intents that spell out each target's full package path, `com.oblavex.violintuner.violintuner`, inline. This makes the ad-listener and button-handler code long and noisy. It also ties every call site to the exact package string, so renaming or moving the package means editing each one. I'd like each intent to refer to its target screen by the plain class name, the way normal Java code in the project reads. Behaviour must stay exactly the same: closing an ad or tapping a string button opens the same screen as before.

Today MainActivity sets an `AdListener` on each of `interstitialAd1` through `interstitialAd4`. In `onAdClosed` each listener builds an intent to `G_String`, `D_string`, `A_string` or `E_string` using the fully qualified name under `com.oblavex.violintuner.violintuner`, starts it, and then loads a fresh `AdRequest`, because a shown interstitial can't be shown again. The click handlers use the same fully qualified names in their fallback branches. Those branches run when `isLoaded()` is false and the activity is started directly instead of showing the ad. Nothing is wrong at runtime; the qualification is just redundant clutter.

The fix is to write the bare class name at every intent construction. For that to compile, the four activity classes must resolve from MainActivity. They probably live in the same package as MainActivity, and if so no import is needed. Before I rely on that, I need to check MainActivity's package declaration. If they turn out to be elsewhere, I would add explicit imports rather than keep the long names. I'm keeping the existing class names exactly as they are, including the mixed casing of `G_String` against `D_string`, `A_string` and `E_string`. Renaming them would touch the manifest and other files and is out of scope.

The occurrences I'm updating are the four `onAdClosed` bodies and the fallback branches for G and A. I still need to check the D and E click handlers' fallback branches. If they use the qualified form too, they should change for consistency. If they already use short names, nothing more is needed there. No other file has to change, since the manifest and the target activities stay the same.

Since the edit is purely about how names are written, a test should confirm the behaviour is unchanged. For each of the four strings, both paths must open the matching activity. One path is ad closed, which also triggers a new ad load. The other is ad not loaded, which starts the activity directly. A mix-up between targets is the main thing to guard against.